An interstitial ad can hang during load. When the ad's video or icon fails to download, the load listener never hears anything: success is never reported because that asset's readiness flag stays false, and failure is not reported either, because only a failed main image aborts the load. A failed image, video or icon download should each end the load with a load failure, so callers can retry or move on. The interstitial loader also needs to build its ad request with the shared request model the other ad formats now use.

Today the download listener's onFailure in InterstitialAdImpl compares the failed URL only against adInfo.getAssetImageUrl(). When that matches, it dispatches a post-load failure with ERROR_3000, removes itself from the download manager and clears the download listener. A failed video or icon URL falls through and nothing happens. Its ready flag stays false, so the success path, which probably waits on every needed flag, never fires. I'll widen the condition so the failed URL also matches getVideoUrl() and getIconUrl(), and keep the same abort path. The other choice is to treat video and icon as optional and report success without them. But the flags show those assets are required for readiness, so failing fast fits better. One edge case: an ad with no video or icon probably has an empty URL there, and a resource URL is unlikely to equal that. I still need to check how TextUtils.equals behaves with null on both sides.

At the same time, the request setup moves to app.ad.fetch.model.AdRequest. The fields requestType, placementId, requestFlag and requestListener become adType, upId, offset and listener, and the listener's onError becomes onFailure, to match the other ad implementations. Tests should show that a failed video download and a failed icon download each produce exactly one load failure and unregister the callback. They should also show that an unrelated URL failing does not abort the load.